Search result rows for sessions take their locked or free state only from the search index. They never mark intro-course sessions or lessons. Tapping an intro course's session opens its details instead of playing it the way Home does. Search rows should match each session's stored course in access and kind, and tapping them should behave the same as elsewhere.

Today SearchParams carries only the index's response, the query, the playback state, the keyboard flag, the filters, the keyword-updated flag and suggestions. So the mapper can only read the SearchHit: isAvailable comes from model.isFree, and isCaldeLix and isLesson are hard-coded to false. The presenter opens session details for intro-course hits because the intro check isn't wired. I'm carrying the stored courses inside SearchParams as a list that defaults to empty, so existing constructors keep working. CoursePlayback already resolves a stored course, including marking a session of the intro pack as the intro course's. I'll reuse that as stored() rather than rebuild the intro lookup in search.

The hand-written toString must include courses so the log reflects them. The view model fetches courses for hits whose type is "Course". A hit the store doesn't hold falls back to the index's isFree. A test should pin that fallback, plus a locked stored course overriding a free hit and an intro-pack session mapping to isCaldeLix.